Two Robolectric test classes for the device settings screens, FailedRequestsTest and DeviceSettingsTest, each carry their own identical copies of the same plumbing. Both hold the launched desktop activity and its device list, close the app after every test, and define the same helpers for finding a view on the front card, tapping it, waiting for a fragment to reach the top, and opening a device's settings. Any fix to one copy has to be repeated in the other, and they can quietly drift apart. The classes should share one definition of this plumbing, and every test should behave as it does today.

Today FailedRequestsTest keeps private fields for desktop and list and an @After method that calls Harness.closeAll(). It also has private find, tap, waitForTop and openSettings methods. openSettings clicks the card_header of a list child, waits for SSIDPopupFragmentMVP to be on top, and then waits up to 10000 ms for wifi_network_options to show. DeviceSettingsTest has the same fields, teardown and four helpers, word for word. I will move all of that into an abstract base class, DeviceScreens, with the fields and helpers made protected, and have both test classes extend it. A shared static utility would be the other option, but the helpers read the desktop and list state of each test. Passing that state into every call would make the tests noisier, so a base class that owns the state fits better.

Not everything that looks shared actually is. Both classes have a waitForBanner, but FailedRequestsTest polls with Harness.waitInTime while DeviceSettingsTest uses Harness.waitFor. I will leave each of those in its own class rather than merge them into one version and change what either test checks. The same goes for text and closeCard in DeviceSettingsTest and for the crash-watching @Before in FailedRequestsTest, which stay where they are.

JUnit runs an @After method inherited from a superclass, so Harness.closeAll() still runs after every test in both classes. The launch methods assign desktop and list, and they will now set the inherited fields instead. Once the helpers move, the imports for Activity, Fragment, RecyclerView and After are no longer used in either class, and View is no longer used in DeviceSettingsTest, so I will remove them. No new test is needed. The proof is that both suites pass unchanged, with openSettings still waiting on the same fragment and view.